Some parameter and local variable names in the image compressor classes don't match what they hold. The level-of-handling argument is called "details", a codec list is called "names", and a color-space argument is called "imageCodecName". Rename them so the names say what the values are, with no change in behavior.

In AtalaImageCompressor, canCompress takes an ImageHandlingSkill but calls it "details". It switches on that value and returns codecsForImage(image) for COMPRESS, plus other lists for cases such as NONE. Readers expect "details" to mean some descriptive object, not a skill level. I'll rename it to "skill" in the signature, the switch and the javadoc @param so they stay consistent. It is a parameter rename only. Java callers pass it by position and the @Override keeps the interface contract, so nothing else has to change there.

In AtalaJpegStreamCompressor I'm tidying the same kind of naming. The list of PdfImageCodec values holding DCT becomes "codecs" instead of "names". The getImageInformation string parameter becomes "colorSpaceName", since it probably names a color space rather than a codec. I still need to confirm that the interface's parameter name and any callers agree with that meaning. There are no logic changes, so existing tests should pass unchanged. A quick check that canCompress still returns the same codec lists for each skill value is enough.